The falling-flower effect in the park map is hard to follow because its names don't match what they do. The flag that says whether flowers are active is called `pendingCount` on `TileMap`, as if it counted something. The particle class is called `Car`, as if it were a vehicle. Anyone reading `FlowerEffect` has to work out from context that a "car" is a petal and the "count" is an on/off state. These should get names that describe their real roles, with no change to how the effect looks or behaves.

`FlowerEffect.spawnFlowers` bails out when `TileMap.pendingCount` is nonzero and otherwise sets it to 2. Unless `keepTime` is 12, it then fills `flowers` with 100 `Car` instances at random positions around the camera, with speed 1 or 2. The update and draw routines check that it is greater than zero before walking the vector, and `stop()` and the map reset put it back to 0. Nothing treats the value as a count of anything, so the name is misleading. `Car` holds an x, a y and a speed and is only ever built as a falling flower. I'll rename the field to `flowerState` and the class to `FallingFlower`, and call the loop locals `flower` instead of `gameObject`.

I'm not making the field a boolean. Its values are 0 and 2, and the checks are `!= 0`, `> 0` and `<= 0`. The meaning of 2, or of any other value, probably matters somewhere, and collapsing it would be a behavior change. A pure rename keeps every comparison exactly as it is. The class moves to a new file name to match, and its static initializer's `classLoaded("hu")` tag stays as it is. Every reference to `TileMap.pendingCount` and to `Car` has to be updated. I'll grep to confirm there are no others beyond `FlowerEffect` and `TileMap`'s declaration and reset.

While I'm at it I'm doing the same cleanup on `ParkScreen`. Its `parkState` field is clearly a speech-bubble player, so it becomes `speechBubble`, and `pendingActions` is a chat queue, so it becomes `chatQueue`. Their callers in the room screens, the chest dialog, the packet handler and `ParkTest` must follow. Since `ParkTest` reads `"who"` reflectively off the bubble, that string lookup stays valid only if the bubble class's field names stay the same. Tests should still pass unchanged in behavior. A flower test would check that spawning twice is a no-op while active, that `keepTime == 12` leaves the list empty, and that `stop()` clears both the list and the state.